In the paged live history screen, tapping a row's go button does nothing. The home history tab already checks the live's status with the server when you tap go. For a finished live the server refuses and the app shows its message, such as "直播已结束". The full history list should behave the same way: check the status, open the live screen when it is allowed, and otherwise show the server's message. Today the button is silently dead, which is confusing.

Right now `itemLiveGoCallback` in `LiveHistoryActivity` has an empty body, so the go tap is dropped. The share callback already works. The live list does the real check: it posts to "plugin.room.frontend.member.live-status" with `yz_token`, `room_id`, and "i"="2" when not multi-channel. It reads `is_purview` and `live_type` into a `RoomPurviewModel` and opens `LiveActivity` with the entity under "0", `is_purview` under "1" and `live_type` under "2". I want the same contract here, so `LiveActivity` gets the same extras whichever list it was opened from.

I'll add a private `checkoutLive(entity)` in this activity that mirrors that flow. It shows a "验证中...." loading dialog, posts the request, and on success jumps with the map. On failure it passes the server message to `onBaseFailure`, which should surface it as a toast; I'll confirm the base class does that. `onComplete` calls `onBaseSuccess(null)`, probably to dismiss the dialog. Lifting the check into a shared helper is possible. For now I'm copying it locally so I don't touch the list screen, and I'll note that the two copies must stay in sync. The token-invalid callback stays a no-op, same as the share path.

The refused path matters most, because every row here is a finished live. The test should open the paged history, tap go on "上周直播回顾", wait for the "直播已结束" toast, and assert that no activity started. After that, share should still launch `ShareActivity`. That proves a refusal doesn't leave a stray intent queued ahead of it.